The resizable image view misbehaves in a few ways. An image set through the layout XML is laid out as if it had no size. Any relayout, even one where the view's dimensions stay the same, throws away the user's zoom and pan. Lifting one finger after a two-finger touch that never became a pinch can set the zoom width to a stale or meaningless value. Zoom state should survive unrelated relayouts, and XML-supplied images should display correctly from the start.

Three separate faults. The first is ordering. ImageView's constructor can call setDrawable before this subclass's field initializers and constructor body run. So whatever our override records for imageWidth and imageHeight there is probably lost, and resetToFit then works without image sizes. I'll read getDrawable() in the constructor, just before resetToFit, and take the intrinsic width and height from it when it's non-null. That way a drawable supplied from XML is accounted for. The alternative is reworking the setDrawable override to survive early calls, which is more fragile.

The second is onLayout. It recomputes viewWidth and viewHeight and calls updateDisplay every time. Layout passes happen for many reasons, such as a sibling changing or requestLayout, and updateDisplay probably refits the image, so the zoom gets wiped. I'll compute the new padded sizes into locals. I'll only assign them and call updateDisplay when the size actually differs or when matrix is still null, because the first layout must still build the matrix. I won't use the `changed` flag at all. A position change with an unchanged size shouldn't reset anything, so comparing the sizes is more precise.

The third is ACTION_POINTER_UP. It always copies pendingWidth into currentWidth. If the second finger went down with a spacing at or below touchSlop, PINCH never started and pendingWidth is whatever an earlier gesture left behind. I'll commit only when touchMode is PINCH. I'll also seed pendingWidth from currentWidth when a pinch begins, so a pinch with no ACTION_MOVE commits an unchanged width.

Tests should cover:
- an XML drawable fitting correctly on first layout
- zoom surviving a same-size relayout
- a short two-finger tap leaving the width untouched